The background-pick touch listener reads awkwardly. A constructor parameter is abbreviated. The listener is copied into a throwaway local of another callback type before being cast back. Each URI is cast explicitly even though the list already yields URIs. This matches the naming and cast cleanup under way across the sticker adapters. Tapping a thumbnail should set the same background as it does today.

Today the constructor takes `ctx` and passes it to the GestureDetector. On a single tap over a child, the intercept method copies `listener` into a `PickCallback` local, casts that to `BgPickHandler`, marks the activity's `bgType` as "colored", and calls `applyBackground` with the path of `handler.uris.get(childPosition)`, cast to `Uri`. The intermediate local adds nothing, because the existing comment already says the constructor only stores a `BgPickHandler`. I cast `listener` directly and drop the local. If `uris` is typed as a list of `Uri`, the explicit cast is redundant; I still need to check its declared type in `BgPickHandler` before removing the cast. Once the cast goes, the `android.net.Uri` import is unused here, and I rename `ctx` to `context`.

Behaviour must not change. The tap condition, the position lookup, the "colored" assignment and the always-false return all stay as they are. A test should check that a single tap on a child at position N applies `uris.get(N).getPath()` as the background, and that non-tap gestures still pass through to the list.